Clean up the wooden elytra wear code and the related Fabric entry points. They carry leftover clutter: an unused particle import, a throwaway local for the next flight tick, and redundant casts on the feather particle and the creative-tab callback. The code should read clearly, with the same particle timing and behavior.

In WoodenElytraWear, the wear routine picks a feather count from the stack's damage against SHREDDED_DAMAGE and WORN_DAMAGE. It then stores flightTicks + 1 in a local, nextFlightTick, used only in the modulo check against interval before sendParticles. Inlining the expression keeps the condition exactly the same, so particles still fire on the same ticks. The SimpleParticleType import looks unused here, since the particle comes from WoodenElytras.FEATHER.get(), but I still need to confirm nothing else in the file refers to it before dropping it.

The other files get the same tidy-up. In the Fabric client initializer, the raw ParticleType cast on FEATHER.get() goes away, along with its import. The creative-tab registration takes a plain lambda instead of a cast to ModifyOutput, and the mixin loses its double cast through Object. Each of these relies on the compiler inferring the types, so the real check is that everything still builds. A quick in-game flight should show feathers spawning at the same rate as before.